High scores are kept in the "ArcheryShared" preferences, which are opened as world-readable. That mode is deprecated, and newer Android versions probably refuse it, so saving or loading the top five could fail. The scores should stay private to the app and keep working.

Arrow touches the "ArcheryShared" preferences in two places. Its constructor reads the five entries hs[0] to hs[4], and the code after the sort writes them back and commits. Both places pass Context.MODE_WORLD_READABLE. Nothing outside the app needs to read these scores, and the activity test already opens the same file with MODE_PRIVATE. So the mode only adds risk: on recent platforms, asking for it is likely to throw rather than quietly work. I'll switch both calls to MODE_PRIVATE together, so reading and writing never disagree. Adding a shared constant for the mode would be tidy, but two call sites don't justify it.

The file name and the keys "hs[i]" stay the same. Scores saved before the switch should therefore still load, since the mode only governs file access, not the content. The test should play a game through to the END screen. It should then read the preferences privately and check that hs[0] holds the game's score and hs[4] is still 0.